Several GameScreen statics have names that do not say what they hold. One field named myHp actually holds the player's magic points. Its base value sits in myHpBase, and the skill cooldowns live in myMPblood. The menu flag is called exitMode, and the invincibility cheat flag is called isChi. The play tests read and set these fields, so every assertion about MP, menus or invincibility reads as if it checks something else. Anyone reading or writing tests is misled. The fields should carry names that match their meaning, and the play test should use those names.

In the play test, the helper readScene and several tests wait on GameScreen.exitMode. They press KEY_5 until the scene is interactive, then wait until either exitMode is nonzero or the player's actionId is 0. The shop and nurse tests wait for exitMode to return to 0 after RIGHT_SOFT. The regeneration test zeroes myHp and, after 51 frames, expects it to be above 0, next to the energy check. That test is about MP coming back, yet it reads like HP. The door test sets isChi so enemies cannot interrupt the walk. Its comment explains the intent, but the name does not. Other tests show what these fields really mean. Skills cost "myHp", the 魔量不够 popup appears when it runs out, and the nurse restores it to myHpBase.

GameScreen is being renamed elsewhere, so this file has to follow. I am mapping exitMode to menuMode, myHp to myMp and isChi to invincible. In this file the change is purely mechanical: the same values, waits and timeouts, only different identifiers. I could add accessor methods instead, but the tests already touch the statics directly throughout, so plain field renames keep the tests as they are. A Java field rename will not compile if any use is missed. That includes lambdas inside Phone.waitFor, so a build catches stragglers better than a text search would.

The conditions stay exactly as they are, including `!= 0` in readScene and `== 0` for menus closing. After the rename, the existing tests should pass unchanged. That shows the rename did not shift behaviour. Battle, shop and title tests need the same treatment, because they also use myHp, exitMode and isChi. Further renames there, such as skillCooldowns and menuPage, belong to the same pass.